In ConnectingPresenter, isConnectedToSmartDevice() stores the access point's SSID in a local named as if it held a BSSID. A comment apologises for the mismatch, and the debug log inherits the confusion. Rename it so the code reads truthfully and stays easier to maintain, with no change in behaviour.

Right now isConnectedToSmartDevice() reads the APInfo from onboardingContext. It takes getSSID() when the info is present and falls back to an empty string when it is null. That value goes into a local called targetBssid and is passed to wifiApMatcher.isConnectedToBssid(). The comment "Despite the variable name, the access point's SSID is compared" shows the name is simply wrong. Anyone reading the log or the call could assume a BSSID is involved. I'll rename the local to targetSsid and reword the comment so it just states that the SSID is compared and that an empty string means there is no access point.

The matcher method isConnectedToBssid() keeps its name for now. Renaming it would touch the matcher and probably other callers, and whether it really matches on SSID still needs a look before doing that. Behaviour doesn't change: the null fallback, the && with isSetupNetworkReady(), and the log prefix all stay the same. Existing tests for this path should pass untouched, and it is worth making sure one covers the null APInfo case.